The divine weapon's death burst (the wrath damage against hostile entities within 8 blocks when its holder actually dies) is not reliably triggered by a real player death today. It should fire exactly once whenever a player holding a divine weapon truly dies. It should not fire when some rescue (a totem, another mod's save, or this mod's own revive logic) cancels the death. Without this, the weapon's signature on-death effect is missing or fires in the wrong cases.

AresSystem.actualDeath already does the right work once called. It looks up the held weapon and bails unless it is divine. It guards with a "death_proc_done" flag in the player data, plays a cue, then deals absolute wrath damage to hostile LivingEntities inside an 8-block inflated bounding box with squared distance at most 64. What it lacks is a reliable call site tied to the moment death is final. I want to subscribe to LivingDeathEvent at EventPriority.LOWEST. Forge does not deliver cancelled events to handlers that do not opt into receiving them, and this one won't. So any rescue that cancels the death, ours or another mod's, means the handler never runs. The lowest priority lets every other listener decide first. I prefer this to calling actualDeath from the damage handler or from a health check. Those would fire before totems and revive effects get their say, and would need to guess whether the hit is lethal.

The handler filters to ServerPlayer, so client-side entities and non-player mobs are ignored. The flag keeps the effect to one burst per death. Other call paths probably still need a look: any existing direct calls to actualDeath should be removed so nothing fires early. Where "death_proc_done" is cleared also needs checking, probably on respawn, so the next death can trigger. Tests should pin down three things: the burst happens on a real death, it does not happen when a totem or revive cancels the death, and it fires only once.